Several test classes each keep their own private copy of the same helpers: reading a view's text by id, and waiting for the next started activity. OrderTest even names the second one differently. The duplication should go so every test shares one definition, and fixes or changes happen in one place.

In UserCentreTest today, `text(Activity, int)` casts `findViewById` to a TextView and returns its text. `started(Activity)` awaits `peekNextStartedActivity()` being non-null on the shadow and then returns `getNextStartedActivity()`. The same `started` body is copied into BindAndTrackingTest, InsureTest, CargoTest and BackgroundTest, and the first three also have a `text(View, int)` with the same cast. OrderTest has `text(View, int)` and an Activity overload that goes through the decor view, and its wait helper is named `nextStarted`. All of these classes extend ServerTest, which already owns `await`, so that base is the natural home. Moving the helpers there as protected statics is better than a separate utility class.

In ServerTest I keep both `text` overloads. The Activity overload reads through `getWindow().getDecorView()`, which should find the same views as the direct `findViewById` these tests used before. After that I delete the local copies, rename the OrderTest call sites to `started`, and drop imports that are now unused, such as TextView here. The existing tests stay unchanged and should still pass. Other files may need the same cleanup and still need a look.